The goods-confirmation adapter loads product images through types and methods with unclear single-letter names (com.d.a.b.g, d_2, f, and calls such as a(...), b(...), c(...)). Nobody can tell which option each call sets. Several other adapters are being moved onto the Universal Image Loader library's readable API. This one should match them and build against that library.

Image behaviour must stay exactly as it is: the shanghu_img placeholder, memory and disk caching, RGB_565 bitmaps, and exact scaling.

Right now SureGoodsAdapter holds an image loader of type com.d.a.b.g and options of type com.d.a.b.d_2. It gets the loader from the static g.a(). It builds the options through a chain of bare a/b/c calls on com.d.a.b.f, ending in a(). In onBindViewHolder it calls imageLoader.a(url, view, options), but only when good.getGoodImg() is non-empty.

The existing comment says every image state uses the same placeholder and that bitmaps load as RGB_565. I map the three resource calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Because all three take shanghu_img, their order doesn't change behaviour. I read the two boolean calls as cacheInMemory(true) and cacheOnDisk(true). The config and scale-type calls become bitmapConfig(RGB_565) and imageScaleType(ImageScaleType.EXACTLY), and build() finishes the chain. The loader comes from ImageLoader.getInstance() and the bind call becomes displayImage.

The file already refers to these types by fully qualified names, so I keep that style. I'm not adding imports, which keeps the edit small. PromotionAdapter, SaleDetailAdapter and GoodInfoAdapter get the same mapping, so all the adapters configure the library the same way. The TextUtils.isEmpty guard stays exactly as it is.

ImageLoader.getInstance() only works if the library is initialised before the first displayImage call. That probably happens in the Application class, but it still needs a look, along with the build dependency that supplies the nostra13 packages. Other files in this migration also move OnItemClickListener to a different package. I need to check which package this adapter's listener import resolves to. A useful check binds a row with an image URL and confirms that displayImage receives that URL and the shared options. A second check binds a row with an empty URL and confirms no load is requested.